In the click handler of PersonInfoActivity, each branch of the switch builds an Intent and stores it in a local named by a number: intent2, intent3, intent4, intent5. The name gives no hint of which screen the Intent opens or which field it edits, so a reader has to trace each one to its target class and request code. Several other activities use the same numbered style. The wanted outcome is that every such local says what it is for: sex, region, real name, ID card. Behaviour must stay exactly the same.

Today the onClick switch in PersonInfoActivity has four branches that each declare their own Intent. The sex branch uses intent2. It breaks out of the switch if PersonalManager.getPersonal() is null, puts the current sex as an extra, and calls startActivityRequestLogin with REQUEST_EDIT_SEX. The area branch uses intent3 to open CityListActivity with REQUEST_EDIT_REGION. The real-name and ID-number branches use intent4 and intent5 to open EditInfoActivity. They pass a title resource, a maximum length of 8 or 18, and the current text, and the ID branch also passes an input type of -2. The numbers carry no meaning, and it is unclear whether an intent1 ever existed. They only keep the names unique, since Java does not let two case labels declare the same local.

The fix I want is purely a rename. Each local gets a name taken from the field it edits, which matches the request constants: sexIntent, regionIntent, realNameIntent, idCardIntent. I could instead add a block scope to each case and call every local intent, or pull out a helper like the setupIntentForEditInfo in TakePhotoSettingActivity. Both would change more than the naming problem needs. So I keep the structure, the extras, the request codes and the launch calls as they are. The null check on getPersonal() and the break that follows it also stay in place.

The new names must not clash with any other local in the same switch. They should still be checked against the earlier cases of this method. I am making the same rename in TakePhotoSettingActivity, LivingPersonInfoActivity, PersonEditBindPhoneActivity and TakePhotoEditActivity so the codebase stays consistent. No new tests are needed beyond a successful compile. If a test exists, it should confirm that each click still launches the same target activity with the same extras and request code.